Decoding our notification records with a plain Avro reader built from each record's own schema does not give back the record class. The schemas embedded in NotificationType, CommunicationDetails, FormattedMessage, Header and probably UnFormattedMessage declare a namespace that does not match the package the classes live in. Consumers should get the same typed record they wrote, so a write and read with the class schema comes back equal.

Each record class parses its SCHEMA$ from an inline JSON string, and that string names the namespace com.ril.notification.engine. A SpecificDatumReader resolves the class to build from the schema's full name. The record classes are probably in a different package, since the test uses them without imports, which would put them alongside it. If so, the lookup by full name misses. Avro then probably falls back to a generic record, and that is not equal to the specific one that was written. The fix is to make the declared namespace match the real package. I am setting it to com.vallelia.notification.engine in each SCHEMA$ string. Renaming packages to fit the schema is the other option, but that would be a much larger move. I also need to check UnFormattedMessage's schema, and any .avsc or IDL sources the classes may be built from, so they do not drift back.

The test should pin down the behaviour for every record type. For each one it writes with SpecificDatumWriter and reads back with SpecificDatumReader, both built from record.getSchema(), then asserts equality with the original. Header declares no defaults, so its builder needs every field set. The other records build from their defaults.